The address book sync guard is unreliable. The check that reads whether a sync is already running never finds the flag that gets written. Also, when the sync request fails, the flag stays set to loading. Concurrent syncs should really be prevented, and a failed sync should not block later ones. Once a request ends, in success or failure, the next sync should be able to start.

Right now the syncer reads the in-progress flag with ChatDbUtils.getStatusByCondition using StatusDBDao.Properties.Status.eq("STATUS_TYPE_SYNC_ADDRESS_SQL_STATE"). So it matches the Status column against the type name. But updateStatusByType writes the flag into the row keyed by type. The lookup probably never finds the row, isUpdating stays "UNLOADING", and the one-at-a-time guard does nothing. The fix is to match on StatusDBDao.Properties.Type instead. Changing the lookup and leaving the write path alone means both use the same key. I'll update the existing comment so it names the Type column, not the mismatch.

Once the guard actually works, a second problem shows up. onFaild does nothing, so a failed request leaves the flag at "LOADING" and every later sync is skipped. I'll reset it to "UNLOADING" in onFaild, the same way onSuccess does, using the StatusDBOperator from BaseApplication.getDaoSession(contex). I'll also update the guard comment to mention both callbacks. A test should check two things. First, a second sync attempt while the flag is LOADING does not start a request. Second, after a failure callback a new sync is allowed again. Whether the status row exists before the first run still needs a look.